PlayerJobTest walks the full sign-up flow by hand: typing the phone number, sending and entering the code, then filling in the name and email. Other tests probably already share this flow, so this test should reuse it. Then a change to the sign-up screens needs fixing in one place only.

After tapping "۲. ردپا" and waiting for "ارسال کد", the test drives every sign-up step itself. It types 09121234567, taps "ارسال کد", waits for "تأیید و ورود", and types the code that `server.codeFor("+989121234567")` returns. It then waits for "ساخت حساب", types "مریم", tabs, types the email and taps "ساخت حساب". Each step except the tab key press is asserted inline. The flow has nothing to do with resuming an episode, which is what this test checks, and copying it here means every change to the sign-up screens has to be chased into this test as well.

I'll replace the block with a call to `phone.signUp(server)`. That is probably the phone helper that already performs this sequence against the test server. I should check that it uses the same number and waits on the same screens, so the test still reaches "شهر باران - ردپا" afterwards. The test should still assert that screen and then go on to its progress checks, which stay the same.